Dragging canal nodes works only in the organise wizard's right tree. The directory view and the bookmarks view cannot take part in drag and drop. Users want to drag feeds and folders between folders of the directory, and from the bookmarks into the directory. A dropped node should be handled the way a pasted one is: checked against the feeds the directory already holds and recorded there. Today nothing of that happens on a drop, so a dropped feed would never be known to the directory.

Right now performDrop takes the dragged nodes and calls cg.addChild(target, node) for each one on the graph that was handed to the adapter's constructor. It then refreshes the viewer and marks the owning view as modified. Two things go wrong once the views use this adapter. First, a view loads each file it opens into a new graph, so the graph captured at construction can be stale by the time of the drop. I therefore fetch the current graph at drop time from the viewer's content provider, cast to CanalContentProvider, and call getCanalGraph(). Second, a bare addChild skips the checks and bookkeeping that a paste into the directory does, such as recording the feed URL in the directory's set. A feed dropped in from the bookmarks would then go unrecorded.

The paste path already does that work, so I route the drop through a PasteTreeCanalNodeAction built on the current graph and viewer, and call pasteNodes(target, nodes). That call probably refreshes the viewer itself, but I need to confirm it. If it reports failure, the drop returns false and the view is not marked as modified. Keeping the logic in one place is better than copying paste's feed checks into the adapter. The null third argument needs checking to be sure pasting works without it.

The views need drag and drop support set up with CanalDragListener and this adapter. Tests should pin down several cases. Moving a feed between directory folders leaves the old folder empty and flags the view as modified. Dragging a bookmark copies it into the directory, leaves the original under the bookmarks root, and records its URL in urlSet.